Query strings built from request objects put field values into the URL exactly as they are. A value such as a list prefix containing "&", "=", or a space breaks the query, adding bogus parameters or producing an invalid URL. Values should be percent-encoded so that any string, including non-ASCII text, reaches the server intact.

At present getQueryStr converts the object to a Map through the Jackson mapper. Null fields drop out because of NON_NULL. For each key it appends "&key=value", and for a List it appends one pair per element, using the value's toString with no escaping. The comment even notes that values are not URL-encoded. So a prefix like "a&b=c d" splits into extra parameters. I plan to run each value through URLEncoder.encode with "UTF-8", wrapped in String.valueOf so numbers and booleans encode the same way as strings. The String-charset overload throws UnsupportedEncodingException, so getQueryStr has to declare it. Callers of getQueryStr then need to handle or rethrow it, and they still need a look. Keys are JSON property names and probably need no encoding. URLEncoder turns a space into "+" instead of "%20", which servers normally accept in a query.

A test should pin the exact output: a ListObjectRequest whose prefix is "a&b=c d" should yield "&prefix=a%26b%3Dc+d". That covers "&", "=", and the space-to-plus behaviour in one assertion.